Order and deal requests fetch trader credentials through two different accessors with different names, and the trade-password getter also goes by two names. One consistent way to read the account's trader ID and trade password keeps every request builder uniform and less error-prone.

Right now, before `MyOrderQueryRunnable` sends adapter 2431 with an empty DOGNO, it fills TRADERID and TRADPWD from `ATradeApp.userStore.getUserInfo(ATradeApp.appContext)`, using `getTraderId()` and `getTradePwd()`. Other request builders go through `settings.openPattern(...)` and call `getTradePassword()`. So one credential object is reached under two accessor names, and the password getter under two names as well. I'm settling on `getAccount(...)` returning an object with `getTraderId()` and `getTradePassword()`. That way every 2401/2402/2403/2431/2434/2454 builder reads alike.

In this runnable I only swap the accessor and the getter. The map keys, the adapter code and the send call through `task.owner.backService` stay as they are, and so does the RemoteException handling. The user store class, its account type and every remaining caller have to be renamed in step, or the build breaks. A test should check that the JSON sent for 2431 still holds the same TRADERID and TRADPWD values for a stored account.